The dialog fragments, DaysSelectFragment among them, override base-class hooks with meaningless one-letter names such as f(), e(), g() and h(). Nobody can tell which hook builds view models and which builds the binding config. They should carry descriptive names that make their purpose clear.

In DaysSelectFragment, f() assigns daysSelectViewModel from h(DaysSelectViewModel.class) and sharedViewModel from g(SharedViewModel.class). e() builds the DataBindingConfig for R.layout.fragment_days_select. You can only infer that h scopes the model to the fragment and g shares it app-wide from how SharedViewModel is used. The names carry no meaning. Worse, they are not even consistent: TimePickerFragment overrides g() for the binding config and h() for view models, and it calls j() and i(). So the letters cannot be trusted across fragments.

I'll rename the hooks to initViewModel and getDataBindingConfig, and the getters to getFragmentScopeViewModel and getApplicationScopeViewModel. The bodies and the binding id 17 stay the same. Every override must move with the base classes, meaning BaseDialogFragment and probably BaseBottomSheetDialogFragment. A stale override would not compile because of its @Override annotation, so all @Override annotations must compile. A check should confirm that both view models are still non-null when the binding config is built.